The multiple-diagnosis ECG detail screen is off in two ways. The trace is drawn at the wrong scale: its amplitude does not follow the band's ECG type, so a waveform can look taller or flatter than it really was. And when a record has many findings, the findings list does not show all of them; later entries are cut off. The detail screen should draw the trace at the scale that matches the ECG type of the band that recorded it, and list every finding in full. Users read these screens to understand their results, so both must be faithful.

The trace on `EcgDetailG01DiagnosisActivity` is drawn by `EcgHeartDetailViewG01`. Its `setData` takes the signals, the powers and two integers it names `ecgModel` and `ecgType`, in that order, and stores them in fields of the same names. A record like the one `EcgDetectG01Activity` saves carries both a type (for example 2, or 4 for a test made in the app) and an ECG model (6 here). The view chooses its per-unit scale from the model, so the order of those two arguments decides the scale of the whole trace.

My reading is that callers pass type first and model second, while the signature reads them the other way round. The values get swapped, and the view picks a scale from the record type instead of the model. The least intrusive fix is to change the signature to `(signals, powers, ecgType, ecgModel)` so the names match what callers already send. The alternative is to swap the arguments at every call site. That leaves a signature whose order disagrees with how the data reads everywhere else, and any call site I miss stays broken. I still need to check every caller of `setData` so that none of them relied on the old order.

The findings list is a separate problem. The eight-slot result array seems to encode findings as bits: 15, 7, 12, 2, 2 gives 4+3+2+1+1, which is 11 findings. The `ecg_detai_list` RecyclerView probably ends up with too little height, or too few bound rows, for that many. I need to look at its layout and adapter to find what caps it before deciding the fix. What I want is for all rows to be laid out and for the list to be exactly as tall as its content.

For tests, I am turning the existing record setup in `EcgReportTest` into a helper, `saveDiagnosis(type, result8)`. The existing multiple-diagnosis test and the new ones can then save the same kind of record with a different type and findings array. The old test keeps type 2 and an empty result array, so its report assertions stay the same.

The scale test saves a type-4, model-6 record, opens the detail screen from the list, and draws the trace view under native graphics. It uses a Canvas that records the bounds of the path passed to `drawPath`. At 0.8 µV per unit, ten small squares per mV and 5 dp per square, the sine in the test wave should span 598 × 0.8 / 1000 × 10 × 5 dp in height. I compare against that in pixels, with one density unit of tolerance for rounding. If the type were still read as the model, the scale would differ and the height would miss. The bounds only reflect the last path drawn, so the test assumes the trace is drawn as one path. If the grid is also drawn with `drawPath`, I need to check that it comes first or doesn't use paths.

The findings test saves the 11-finding array, opens the detail screen, and idles. It then asserts that the RecyclerView has exactly 11 children and that the bottom of the eleventh equals the list's height. That pins both failure modes: rows missing entirely, and a list too short to show its last row. The class comment also needs updating so it says the multiple-diagnosis detail is checked for trace scale and a full findings list.